Every Robolectric test class has to remember to repoint ARouter at its own test application before each test. Otherwise routed activities start from the first test's application and later tests miss them. Routing should just work in every test, with no per-class ritual.

Right now ShareTest, PayTest, AccountTest, SettingsTest, MineTest, ProfileTest, ReleaseTest, SecurityTest and the Pub base each have a @Before that calls Screens.routeFromThisTestsApplication. That helper reflects into _ARouter's private static mContext field and overwrites it with RuntimeEnvironment.getApplication(). ARouter is set up once per JVM, so without this it keeps the first test's application. The workaround is copied nine times. It depends on a private field name in a library class, and any new test class that forgets it fails in a confusing way.

I could move the call into one shared base class, as Pub already does for the task tests. That still makes every class extend it, so I'd rather have routing follow the current application wherever ARouter gets its context. How that is wired still needs a look. Once it is, I delete the helper from Screens together with its Field and RuntimeEnvironment imports, and remove each @Before and the now-unused Before imports. I drop Pub's Screens import and reword its comment so it only describes dropTasks. Classes that still use other Screens helpers, such as ShareTest, keep that import. The existing @After hooks (closeScreens, resetVersion, dropTasks) stay. Tests should pin down that a routed navigation in a test that runs after others in the same JVM still shows up as the next started activity of that test's own application.